In the subgraph controller, a couple of methods store a value in a single-use local variable and then pass it straight on to one call. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged, so the controller is easier to scan and maintain.

In chooseTickSize, after the early return when indicators.getControllers() is empty, the code assigns getSubgraphOwner() to a local named subgraphOwner. It uses that local once, to call chooseTickSize, and passes the result to getPriceAxisConverter().getModel().setTickSize. In findAllPriceAxisConverters, each pass of the indicator loop fetches getPriceAxisConverter() into a local and hands it straight to subgraphOwner.getIndicatorPriceAxisConverter. Neither local is reused, so I can inline both calls.

Inlining leaves the number of calls the same, but in chooseTickSize getSubgraphOwner now runs after getPriceAxisConverter().getModel() rather than before. It only matters if getSubgraphOwner or getPriceAxisConverter has side effects or returns a different object on each call, and that is unchanged here too. The loop already calls getPriceAxisConverter once per indicator. I could hoist that call out of the loop instead, but that would change how often it runs, so I keep it as it is. No callers need updating. Existing tests should still pass: tick size gets set only when indicators exist, and the converter set should match the current behaviour.